The splash view crashes or misbehaves in several common setups. If the app never supplies a skip view and the activity is landscape, showing the splash throws instead of laying out and turning the ad logo. If the app supplies a freshly created skip view that has no parent yet, showing the splash also throws. A response with an ad space but no creative should be treated as "no ad", and a response that fails to decode should stop the countdown and tell the ad listener something went wrong. When the countdown ends, the content and skip views should actually be taken off screen.

Today the fetch callback starts `timeCount` and then decodes the response into an `ADResponse`. It only checks `adspace.size() == 0` before going on to render. An ad space whose `creative` list is empty passes that check and reaches the rendering branch with nothing to show. I want that case to take the same "splash no ad" path that hides `splashViewGroup`, so the first ad space's creative list needs checking too. The size check runs first, so `get(0)` is only reached when there is an element.

The `IOException` branch only prints the stack trace. The timer has already started, so the countdown keeps running over a splash that never got content, and the app gets no signal. On decode failure I will cancel `timeCount` and, if `mAdListener` is set, send `onADEvent` with an `ADEvent` of type 2 carrying -1. I am inferring that type 2 with a negative code is how a failure reaches the listener; I still need to check this against the other places that build events of that type, so the app can handle it like any other failed load.

In `addSkipView`, when `mSkipView` is non-null the code casts `getParent()` to `ViewGroup` and removes the view from it. A skip view the caller has just created has no parent, so this is a NullPointerException. Detaching only matters when there is a parent, so I will guard that call. The rest of the method, which builds `mSkipViewLp` and adds the view, then runs as normal. The new view should end up attached.

The orientation adjustment method assumes `mSkipView` exists. It measures the view, computes offsets from its measured size, sets rotation, and applies `mSkipViewLp` in both landscape branches. A caller may leave out the skip view entirely, and then the first `measure` call fails before the logo is handled at all. I will wrap every skip-view step in a null check: the measure call, the offset and margin work, and the rotation, which moves into the guarded block in each branch. The final `setLayoutParams` and `requestLayout` go inside a guard too. The logo code stays outside the guards, so `adLogo` still gets its margins, gravity and 270 or 90 degree rotation. I thought about a single early bail-out when there is no skip view, but that would also skip the logo, and the logo is exactly what must still turn.

In the timer's `onFinish`, `removeView(mContentView)` and `removeView(mSkipView)` are called on the splash view itself. The content and skip views are probably added to `aboveLayout`, so those calls are most likely no-ops. I will remove them from `aboveLayout` instead. I should confirm that `aboveLayout` is the parent in every path where they are added. `removeView` with a null skip view should be tolerated, but it is worth checking, since the no-skip-view case now gets this far.

A test should set landscape orientation, serve a splash creative with a logo, show the splash without calling `setSkipView`, and wait until the container holds two children and the logo inside the splash group has rotation 270. That proves the null skip view no longer stops the layout. The same test should create a new `TextView` with no parent, pass it through `setSkipView`, show a second splash in a fresh `FrameLayout`, and assert that the text view now has a parent.